The mean response aggregator crashes with a NullPointerException when a device has no stored window state yet. This happens when its current window is empty, when its queue head is older than the allowed age, or when the final pass over known devices reaches an id that has no state. A device with no history should simply contribute nothing, or be dropped as expired, instead of aborting the whole aggregation.

Today three places dereference `statesById.get(deviceId)` without checking that an entry exists. In the empty-window branch, `sampleAge` is computed from `latestValue` before the `containsKey` check. That check is nested inside the `sampleAge<staleThreshold` test, so it comes too late to help. When an old queue head is found under `enforceWindow`, `staleness` is read straight from the map. The closing loop over `knownIdIterator` does the same for any id not in `includedIds`. Any id with no state, such as a device seen for the first time, throws.

The fix in the empty-window branch is to swap the nesting: check `containsKey` first, then compute `sampleAge` and compare it. `deviceResponse` then stays NaN, as the nearby comment already intends. For the stale-head check I treat a missing state as infinitely stale by using `Double.POSITIVE_INFINITY`. This keeps the existing `staleness>staleThreshold` comparison and its `continue` unchanged, and "drop if missing" matches the meaning of expired data. I update the comment to say so. In the final loop I add a `containsKey` guard to the condition, so a stateless device is skipped rather than given a fallback mean. Defaulting the missing state to zero would be wrong, because `max-0` would give a misleading age.

Tests should cover three cases. First, a device with an empty window and no prior state gives a NaN response and no exception. Second, an over-age head with no state is dropped. Third, a known id that is not included and has no state is skipped. Existing boundaries stay as they are: strict `<` for reuse, strict `>` for dropping, and `<=` in the final loop.